The alarm receiver code is harder to read than it should be. It has casts the compiler no longer needs. It copies fields into local variables only to use them once. Worst, a variable named `readableDatabase` actually holds the writable database, which misleads anyone reading how alarm records are loaded. I want this class tidied so names match what they hold and the needless steps are gone. Behaviour must stay exactly the same: the alarm record lookup, the notification content and the alarm scheduling should not change.

When an alarm fires, `onReceive` pulls the `Alarm` out of the "bundle_extra" bundle and opens an `AlarmDatabase`. It queries `AlarmData` for rows whose `ALARM_ID` matches, and the last matching row fills an `AlarmRecord`, which it publishes through `AlarmHolder.current`. It then sets up a notification channel on O and above and builds a notification whose content text and ticker are both the alarm label. The nested scheduler calls `setAlarmClock` above Lollipop and `setExact` on KitKat. All of that works. The problem is the clutter around it.

The biggest source of confusion is in the lookup. The code copies `database` into a second local, `alarmDatabase`, and then stores the result of `getWritableDatabase()` in a variable called `readableDatabase`. That variable is later closed under the same wrong name. Someone auditing whether this path writes anything would be misled. I'll drop the alias, call `database.getWritableDatabase()` directly, and name the result `writableDatabase` everywhere it is used, including the `close()` call. I considered switching to `getReadableDatabase()` so the old name would be true. That would be a real change in how the database is opened, and this task is meant to change nothing, so I'll keep the writable handle and fix the name instead.

The other edits are of the same kind. The `(Alarm)` cast on `extra.getParcelable("alarm_key")` and the `(NotificationManager)` cast on `context.getSystemService(NotificationManager.class)` are redundant, because both calls already return the target type through generics. The class-based `getSystemService` only runs inside the `Build.VERSION_CODES.O` branch, so dropping the cast doesn't widen its API exposure. The `snooze` local exists only to pass `alarm.label` to `setTicker`, and its name describes something else entirely. In `schedule`, a local shadows `this.alarmManager` only to call `setAlarmClock` once. All of these become direct expressions.

The edge cases to protect stay as they are. The null check on the alarm still runs before the database is touched. The empty-cursor and multiple-row behaviour described in the existing comment is still in place. The cursor and database are still closed before `AlarmHolder.current` is assigned. The version branches in `schedule` keep their exact comparisons. I'm not touching the query text or the channel lookup. This pass is purely cosmetic, and anything beyond that belongs in its own change. Other places in the project may carry the same stray casts or aliases. They probably deserve the same treatment, but that needs a look file by file.

Since no behaviour should move, tests should pin down what exists today. Given a stored row for an alarm id, receiving the broadcast should leave `AlarmHolder.current` holding that row's values. With no matching row, it should hold an empty record. The built notification should carry the alarm label as both content text and ticker. On API levels above Lollipop, `schedule` should hand `setAlarmClock` the alarm's time together with the supplied pending intent. If those pass before and after, the tidy-up is safe to land.